Each account-screen test class carries its own copy of the same small helpers. Every class has one that builds an activity from an intent and runs it through setup. Several have one that reads a TextView's text, and some repeat the check that the next started activity is a given class. The web-page test is one of them. It has a private open helper and a title reader that duplicate what the settings and third-party-login tests also write. These tests should share one way to open screens and read shown text, so each test says only what it checks.

Right now WapActivityTest has a private open(int from) that calls Robolectric.buildActivity with a new Intent carrying the "from" extra, runs setup().get(), and then waits via until until the web view has HTML. Its title(wap) casts R.id.top_title_text to TextView and returns the text. SettingActivityTest has its own open() and shown(settings, id). ThreeLoginSetInfoActivityTest inlines the same buildActivity and TextView cast. It is the same plumbing written several times, with only the activity type changing.

The tests already import AccountScreens statically for server, logIn, type, click and until, so I am putting the generic pieces there. That means intent(screen), open(screen, intent), open(screen), a controller(...) for tests that need to end the activity later, next(screen, started) for the started-activity check, and shown(screen, id) typed on Activity. I could have left per-class helpers that delegate, but that just keeps the duplication in another form.

WapActivityTest still needs a local helper, because it waits for the page HTML after opening. If I keep its name as open, it clashes in spirit with the shared static open, and a reader would have to work out which overload applies. So I am renaming it page(int from). It calls open(WapActivity.class, intent(WapActivity.class).putExtra("from", from)) and keeps the until wait. title goes away in favour of shown(wap, R.id.top_title_text). The unused imports go too: Intent, TextView and Robolectric.

The assertions themselves stay as they are. The titles "关于我们" and "注册协议" stay, as do the HTML contains and prefix checks and the ll_xieyi visibility. Both cases should behave as before: the about page shows the agreement links, and the agreement page hides them. The other account-screen tests that build activities, the settings and third-party-login tests, get the same treatment.